Edge node services get the node's identity through a shared provider, but each caller reads it differently: `getNodeId()` in some places, `nodeKey()` or `currentKey()` in others. They all mean the node's own identifier, yet nothing makes them agree. I want every service to read the identity from one source through one accessor. That covers the config fetch request, edge-to-edge session requests, self-peer detection, status pushes and file-store request headers. The node should then always present the same identifier to Develocity and to its peers.

Right now `ConfigSyncService` injects an `IdentityProvider` into the field `edgeNodeIdentityProvider`. It passes `getNodeId()` into `setNodeId` on the `GetConfigRequest` it sends through `GrpcCalls.callDv`. Elsewhere the same kind of object answers `nodeKey()` in the peer-auth decorator and the store uploader, and `currentKey()` in the store downloader. Having three names for one value is the real problem. If someone changes how one of them is derived, the node could identify itself one way when fetching config and another way in `X-Edge-Node-Key` or the self-peer check.

My plan is to inject `EdgeNodeIdentityLoader` directly and call `getId()` at every call site. I could keep `IdentityProvider` as a thin wrapper over the loader, but that would keep all three method names alive. I am keeping the field and constructor parameter name `edgeNodeIdentityProvider` so the change stays a type and method swap, not a rename across the whole class. This depends on `getId()` returning the same string that `getNodeId()` returned before. That needs checking against the loader, and so does whether a Guice binding for `EdgeNodeIdentityLoader` already exists. Without that binding, injection fails at startup.

The same swap is needed in `Edge2EdgeSessionTask`, `EdgePeerAuthDecorator`, `StatusPushService`, `StoreEntryUploader` and `StoreEntryDownloader`. The store classes also move from `EdgeSessionProvider` to `EdgeNodeSessionState`, and the uploader's `sessionToken()` becomes `getGrpcSessionToken()`. The downloader's remaining `currentSessionToken()` call still needs a look to confirm it exists on the new type. Tests and mocks that stub the old accessors have to be updated. A test should pin down that the `GetConfigRequest` node id, the `X-Edge-Node-Key` header and the `isSelfPeer` comparison all use the loader's `getId()` value.